In the add-room screen, unticking one amenity (TV, air conditioning, washroom, network, window, breakfast) while "select all" is on clears every amenity, not just that one. Also, after all amenities are unticked, the room can still save an old amenity list. Both should follow the user's real selection.

The "select all" checkbox listener ticks all six amenity boxes when it becomes checked and unconditionally unticks all six otherwise. When the user unticks a single amenity, other code probably unticks "select all" to keep it in sync, and that fires this branch and wipes the rest. I'll only clear the six when every one of them is still checked, which is the state when the user unticks "select all" directly. I could track whether the change came from the user, but checking the six states needs no extra flags.

When building `configuration`, the code strips the trailing comma from `allCbChecked` only if it ends with ",". Otherwise `configuration` keeps whatever it held before, probably a stale value from an earlier save. I'll set it to null in that case. Tests should cover unticking one amenity under "select all", unticking "select all" itself, and saving with nothing ticked.